The "proceed as guest" confirmation in guest registration still goes through its own guest-name provider and a local alert-builder helper. Other screens now build their alert dialogs through the shared session manager. This alert should do the same, so its dialogs look and behave like the others.

Today proceedAsGuestAlert reads the guest name from guestNameProvider.getCurrentGuestName(). If that returns null, it falls back to the chat_name_guest string. It then builds the dialog with a bare createAlertDialogBuilder() call. Other alert code, such as the multiple-devices alert, is moving off standalone builder helpers and onto ViewerSessionManager.INSTANCE.createAlertDialogBuilder(context). This function should follow that pattern, passing the activity as the context. The guest name should likewise come from launcherRegistry.getCurrentGuestName(), which the activity probably exposes in place of the old provider. I still need to confirm that it has the same nullable return, so the fallback keeps working.

Everything after the builder stays the same: the title, the formatted message, and the positive button that calls finish(). A test should show the alert with and without a current guest name. With a name, the message should contain it. Without one, it should fall back to the generic label. Pressing the positive button should close the activity.